The attention (follow feed) fragment needs to match the presenter's method names. The follow, like, first-page and next-page actions should call the presenter's current names, toggleFollow, updateLaud, refresh and reload, so the screen compiles and keeps working as before.

Right now the item click listener sends ACTION_COMMENT (which, despite the name, does the follow) to follow(data, position). It sends ACTION_LIKE to toggleLike(data, data.isLike(), position). loadData calls loadFirstPage and loadMore calls loadNextPage, each only when getPresenter() is non-null. The presenters are being renamed across the project: PGCDetailActivity moves to toggleFollow, and the goods detail screen moves to shareGoods, copyLink and loadDiscountTicket. So these call sites have to follow. I could keep the old names as aliases, but two names for one action invite drift, so I just point each call at its new name.

Arguments, null guards and the action dispatch stay the same. One thing needs a check: loadMore now calls reload. I need to confirm in the presenter that reload really fetches the next page and does not start over from the first one. A test should check that each adapter action and both load hooks reach the intended presenter method with the same arguments, and that nothing runs when there is no presenter.